Several model classes each carry their own copy of `checkItem`, which sets the selected or unselected notice icon on an ImageView. If the icons or the logic change, every copy must be edited by hand. The behaviour should live in one place, so all selectable lists stay consistent.

Today `CollectArticleModel.checkItem` picks `R.drawable.ic_notice_already_select` or `R.drawable.ic_notice_no_select` based on `isSelect`, sets that image on `ivCheck`, and returns the flag unchanged. The same body appears verbatim in `CollectBbsModel`, `CollectPoetryModel`, `MessageClassifyModel`, `CoupletInfoModel` and `ForumModuleModel`. `PoetryClassifyModel` also has a `checkItem`, which is why I treat it as the canonical one. I still need to confirm it has the same signature and picks the same drawables. Then each copy can simply return `PoetryClassifyModel.checkItem(isSelect, ivCheck)`.

I keep the public static `checkItem` methods on each class instead of rewriting every caller. That keeps existing adapters compiling and keeps the change small. Once the method body is gone, the `R` import in each of these files is probably unused, so I remove it. I should check that nothing else in these files refers to `R`.

A test should pin down two things for each class. Passing true sets the already-select icon, and passing false sets the no-select icon. In both cases the returned boolean must equal the input.